The report screen wires its submit button, its analytics event and its car-forum report request through helpers whose names no longer say what they do. The click listener's name does not match its job, the event's reason setter reads like a field, and the forum task's send call does not match the other helpers it now sits beside. These helpers should be named clearly and consistently, with no change to what reporting does, so the screen is easier to follow and maintain.

ReportActivity builds submitClickListener from SubmitClickListener. In the submit switch, cases 6 and 4 start a ReportThread and log a ReportEvent through reason(...), log_pb, item_id and group_id, then report(). Case 5 sends the "report_cheyoushuo" request through ForumReportTask(...).send(). Nothing here is broken. The problem is naming. The listener's name does not match what it probably does, which is report through the "other" path. The bare reason(...) setter looks like a field among the other chained calls. The forum task's send() does not match the start() that ReportThread already uses right above it. The classes these calls point to are renamed or reworked in their own files, so this activity only needs to follow.

I keep the field name submitClickListener and the switch layout as they are, so the only thing that moves in this file is what the calls point at. I pass the same arguments as before, and the empty-string fallback for a missing reason stays in both event calls. I still need to check that ReportSubmitTask.start() sends the same request as send() did, whether it sends it on the calling thread or in the background. I also need to check that setReason sets the same key and returns the event so the chain still compiles. A test should pin down that case 5 still sends "report_cheyoushuo" with the selected index and reason and logs no event. It should also check that cases 4 and 6 each log one event with the reason, or an empty string when there is none.